The creation-list tabs built on the abstract audio list fragment do not fit the shared base fragment. The base now expects a page to inflate its layout in the standard onCreateView and then sets up views and the presenter from onViewCreated, but this fragment still overrides differently named hooks and uses helpers with unclear names. Deleting one row is also wrong: the tab filter and the row index are mixed up, so the wrong tab reacts or the wrong item disappears. The tabs should show their recordings, react only to their own delete events, and remove exactly the chosen row.

Right now AudioListFragment overrides inflateView to register with EventBusHelper and return its layout. It finds its views in setUpViews through F().findViewById and builds CreationAudioAdapter from q(). Those names are unclear. The base fragment I am matching extends the support Fragment, leaves layout inflation to onCreateView, and calls initViews and then initPresenter from onViewCreated, with getView() usable in both. This fragment's hooks have the wrong names, so their @Override annotations match nothing in the base and the class does not compile. SelectAudioFragment and SelectVideoFragment are being moved to the same standard names in the same way: getView(), getContext() or getActivity(), getArguments(), setArguments() and onDestroy().

So I am renaming inflateView to onCreateView and setUpViews to initViews. Inside initViews I look up views with getView().findViewById, and I pass getActivity() to the adapter. Registration stays in onCreateView because onDestroyView unregisters, which keeps each view cycle balanced when a view is recreated. I could register in onViewCreated instead, but the existing comment ties registration to the inflate step, and I see no need to move it. initPresenter is already named correctly. Only its comment still mentions the old setUpViews name, so I update it. The presenter's callbacks use the views found in initViews, and the base's order of views first, then presenter, still holds.

onDeleteAudioEvent has a real bug. It compares event.getPosition() against getAudioType() and passes event.getType() to adapter.removeItem, so type and position are swapped. It should check event.getType() == getAudioType() and remove event.getPosition(). When the adapter count reaches zero, the existing branch shows the empty layout, hides loading, and runs DeleteAllAudioTask on getDirectoryPath(). That task's entry method is probably start rather than executeTask. I still need to check the task's base class before relying on that.

A test should send a TypePositionEvent whose type matches one tab and check that only that tab reacts. It should also check that the row at the event's position is the one removed, including the first and last index. A further check is that removing the last item switches to the empty state. Finally, the views must be non-null once onViewCreated has run, and a destroyed and recreated view must register with the event bus again without double delivery.